The purchase result screen shows no receipt, delivery or recipient details after a successful purchase. A paid online order should show its receipt total and its delivery and recipient rows. An offline order, which has no receipt, should still display cleanly as a success.

OrderDetailFactory is now available, and the online recheck path builds the delivery and recipient details with it. Content.deliveryDetail stays nullable, and the fragment binds the receipt and the detail rows only when they are present. So I revisit the offline branch of PurchaseResultViewModel. There, the factory construction and the buildDeliveryDetail call are still commented out, with the stale note that the factory is not yet listed. That reason no longer holds. The real blocker is that the order form passes this result no receipt, calling bindState(order, null, ...), so payment.receipt is null. A delivery detail built from that receipt would have nothing behind it.

I leave the offline calls disabled and update both notes to state this reason, so nobody later enables them thinking the factory is the blocker. If they are enabled, the context probably has to come from contextHolder.context, as in the recheck action. A test should check that the online paid result shows the order's total and its rows. It should also check that an offline order still reaches the success screen with a null receipt.